Several Robolectric tests read a value back from the Firebase database to check what the app wrote. Each one does it with its own copy of the same code: a single-value listener that fills an array slot, then a wait for it. ScoresTest even has a private helper for this that nobody else can use. The repetition makes the tests noisy and easy to get wrong. The suite should have one shared way to read a database path, and the tests should use it.

In GamesTest, assertScore waits for the NewScoreDialog to show. It then attaches an anonymous ValueEventListener to users/<uid>/private/museums/sample/scores/<gameId>, stores the snapshot's value in an Object[1], and calls TestSupport.waitUntil until that slot is non-null. After that it casts the slot to a Map to check score and tries. ScanFragmentTest, SignInTest and DataLayerTest each inline the same listener dance. ScoresTest has a private static read(path) that does it with an AtomicReference.

I'll lift that helper into TestSupport as a public static read(path), next to waitUntil, which it already relies on. I'll also add a snapshot(DatabaseReference) beneath it, because DataLayerTest works from a reference and needs the DataSnapshot itself, not just the value. Moving ScoresTest's version is better than writing a new one: it already waits on the snapshot rather than on its value. A path that holds null therefore still lets the wait finish, and the caller's assert reports the mismatch. The old Object[] form would just wait until waitUntil gives up.

In this file, assertScore becomes a single read cast to Map<?, ?>, with the same two assertEquals checks as before. The DataSnapshot, DatabaseError and ValueEventListener imports go away. FirebaseDatabase probably stays imported here, since it seems to be used elsewhere in the test, but I should check. No new test is needed: the existing score assertions in GamesTest and the others exercise the helper, and they should pass unchanged.